The attachment job test sets up its own document table and a name field for it. Both carry a "J7" prefix, "J7Docs" and "J7DocName", and the purge job name passed to the multi-zone delete call is "j7". That prefix is unclear and says nothing about what the test covers. Please give the test's table, field and job names clear names that describe the attachment feature, with the test's behaviour unchanged.

Today AttachmentJobTest keeps the table name in the TABLE constant, "J7Docs". Its @BeforeAll creates that table through TestData.table with a name field "J7DocName". The insert helper posts a Document keyed on "J7DocName". The negative test for syslib/multizonedeleteattachment sends AttachmentPurgeJobName 'j7' and expects NO_ZONES_SPECIFIED_TO_DELETE_FROM. Nothing in the test seems to depend on the "J7" text itself, so I'm treating it as an unclear label. I'll rename the table to "AttachDocs", the field to "AttachDocName" and the job name to 'attach'.

The field name appears twice, once in the TestData.table setup and once in insert(). Both must change together, or records would be written to a field the table does not define. Other reads of the field, if any exist, use the literal too and need the same update. The table name flows through TABLE everywhere in this class, so changing that one constant is enough. The job name is only a label for the 400 error path, because the zone list is what is missing.

I should check that no other test or seed data creates a table called "AttachDocs". The test server is shared, so a clash would mix records between tests. The assertions stay the same. The gain is only that the fixture names are easier to read, and no new test is needed.